The single-button dialogs don't do anything with the listener passed in. Built with the title/content/okText/listener/flag constructor, AgreementDialog's OK button never calls that listener. SimpleDialog's OK only closes the dialog. Callers lose their OK action. OK should run the given listener, and SimpleDialog should still close afterwards.

Right now the flag constructor of AgreementDialog stores the listener only in extraListener, and its doc comment says okListener and cancelListener both stay null. The other constructor does set okListener, so it is the field the click path probably reads. The tvOk handler probably calls okListener. With that field null, tapping OK in single mode ignores the caller's action. SimpleDialog has the same gap in its constructor. On top of that, its setupOkButton ignores okListener completely and just calls cancel().

I would rather copy the listener into okListener in both constructors than change the tvOk handler to also check extraListener. That fits the existing two-argument pattern and leaves extraListener set for whatever else reads it. SimpleDialog's OK handler then calls okListener when it is non-null and cancels afterwards. The null check matters because other constructors may leave okListener unset. Both doc comments need updating. A test should build each dialog, click tvOk and tv_ok, assert the listeners ran, and assert SimpleDialog is no longer showing.